The calendar screen test that opens the navigation drawer and ticks the "Work" calendar sometimes acts while the drawer is still sliding in. It should wait until the drawer is fully open before clicking a calendar checkbox, so the filtering check is reliable and not dependent on timing.

The wait condition calls drawer.computeScroll() to advance the slide animation. It then accepts the state once isDrawerVisible(GravityCompat.START) holds and the shown checkboxes read "Calendar" and "Work". The problem is that isDrawerVisible is true as soon as any part of the drawer is on screen, which includes the middle of the opening animation. So the wait can finish and the "Work" checkbox can be clicked while the drawer is only partly out. Whether that click lands and registers then depends on timing. isDrawerOpen reports the settled, fully opened state, so it is the condition that matches "the drawer's calendars" being ready to use.

I am keeping the computeScroll() call so the animation still makes progress inside the poll loop. The checkbox-label check stays the same. The follow-up assertion still pins down the behaviour: one row showing "Standup" and no "Budget". The snooze test in another file is also reworked to log in through a shared helper and fetch appointments directly. That change is separate, but it points the same way, toward less timing-sensitive setup.